When a new user registers, the device model and manufacturer arrive at the server with a literal "%20" in place of each space, so "Pixel 4" is stored as "Pixel%204". They should arrive exactly as the device reports them, so that stored device details are readable and correct.

In onPreExecute, newuser reads Build.MODEL and Build.MANUFACTURER and replaces each space with "%20" before the request goes out. The body is then built with UrlEncodedFormEntity, which encodes the values again. The server decodes once and is left with a literal "%20". The cause is the hand-encoding, so I am dropping both replace calls and leaving the encoding to the entity. Swapping the manual escape for a fuller encoder would still encode twice. Other characters in model names, such as "+" or "&", are then handled correctly as well. I'm adding a short comment saying the values are sent unchanged on purpose, so nobody adds the escaping back.

While in doInBackground, I also want the DefaultHttpClient connection manager shut down before returning. That call sits after the try/catch, so it runs on the failure path too, where jsonString is "". A test should register with a model containing a space and check that the server receives the plain string. Other requests that send these fields still need a look in case they hand-encode the same way.